The range-seekbar label listeners each copy their label fields into local TextView variables at the start of valueChanged before using them. These aliases add noise and invite mix-ups between the field and the local. Clean them up so each listener writes to its label fields directly, with no change in behaviour.

In RangeLabelListener3.valueChanged, the method first copies this.minLabel and this.maxLabel into locals minText and maxText. After that it only uses the locals. The min label gets the int value followed by "억". The max label gets "∞" when the int value is 30, and otherwise goes through StringUtils.setNumberText with "억". The locals serve no purpose beyond renaming. In sibling classes like AreaRangeListener2 and AreaRangeListener3 the locals even shadow fields of the same name, which is confusing. The same pattern appears across the other range listeners, so I'll apply the same cleanup to each of them.

The fix is to drop the two local declarations and refer to minLabel and maxLabel directly in every setText and setNumberText call. The formatting, the 30 → "∞" check and the unused DEFAULT_VALUE read all stay as they are. The values passed and the order of the calls do not change, so the labels read the same. A test should still pin down "12억" for a max of 12, "∞" for 30, and the minimum shown as an int with the "억" suffix.